The settings screen, along with a few other places in the app, relies on in-house helper wrappers for lazy view-model creation, immutable list building and launching coroutines on a lifecycle scope. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle extensions already provide. Their names are unclear, and some call sites pass bare magic arguments. The app should use the standard library and framework facilities directly, so the code reads in familiar terms and drops redundant helper code. Behaviour must stay the same: the same fourteen font indices, the same lazily created view model, and a sync broadcast launched on the activity's lifecycle scope.

SettingsFragment currently builds its view model through a LazyDelegate wrapping an N_2 producer. It builds its font index list, 0 through 13, with Lists.of. In the sync path it calls CoroutineLauncher.launch with M_2.f(activity), a null, the StartBroadcast block and a trailing 3. That last call is hard to read. M_2.f presumably returns the activity's lifecycle scope, and the null plus the 3 look like the defaults mask of a Kotlin default-argument bridge, meaning the context and start arguments are left at their defaults. PeriodicSyncTask has the same pattern through y3.t_2.i, and MainFragment uses LazyDelegate in the same way.

I'll replace these with the canonical APIs. The field type becomes kotlin.Lazy, filled by LazyKt.lazy(producer). The list comes from CollectionsKt.listOf. The coroutine launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). Because Java can't rely on default arguments, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the defaults mask left implicit, and it gives the same semantics as a plain launch. I'm keeping N_2 as the producer because its role is unchanged. Only the wrapper around it changes.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialisation, so I should check that the old delegate behaved the same way. Access happens on the main thread either way, so this probably doesn't matter. Any code that reads viewModel must now call getValue() on a kotlin.Lazy, so other callers of these fields still need a look. The imports for Lists, CoroutineLauncher and LazyDelegate go away here, along with the M_2 import in both files. Whether those helper classes can be deleted depends on remaining users elsewhere. Tests should confirm that indices still holds exactly 0 through 13 in order, that the view model is created once on first access, and that sendUpdateRequest still launches StartBroadcast when an update is needed and logs "No need to update" otherwise.